This helper file relies on the project's own copies of HTTP, media and utility types: a hand-written Cache-Control parser, its own header and cache-control classes, a byte reader, a logger, a charset holder, an exception factory and metadata classes. They duplicate OkHttp, ExoPlayer and Guava, which the project already uses. Every fix has to be made twice, and values cannot pass straight to library code. The helpers should work on the library types and give the same results: same header parsing, Vorbis comment and picture handling, packet timestamps and error messages. Then the duplicates can be dropped.

Right now the file imports app.http.CacheControl and Headers, app.receiver.ByteReader and Log2, app.text.Charsets2, app.exception.ExceptionFactory, app.io.ResourceCloseable, app.image.ImageCompressRequest, and several model.* metadata classes. The biggest piece is parseCacheControl. It walks each header. It keeps the first Cache-Control value as the raw header value and clears it if a Pragma header or a second Cache-Control header appears. It splits directives on "=,;", handles quoted parameters, and turns durations into seconds through HeaderParser.parseSeconds. A missing duration is -1, and a bare max-stale becomes Int.MAX_VALUE. It also has an odd property: after an unquoted parameter it does not step past the separator, so an empty token is read next. In a quoted parameter it does not check the result of indexOf, so a missing closing quote makes substring throw.

The need is simple: these types copy okhttp3, com.google.android.exoplayer2 and Guava, and the copies cost work and get in the way of passing values to library code. The cleanest fix is to import the library types and let parseCacheControl delegate to CacheControl.parse. I do not plan to keep the hand-written loop running against okhttp3's Headers. OkHttp's parser is probably the one this loop follows, given the same directive set, the same -1 and Int.MAX_VALUE defaults and the same Pragma rule. Keeping a second copy would bring back the problem I am trying to remove. Before I rely on it, I still need to check that OkHttp's handling of the separator case and the unclosed quote matches what callers expect.

For the media helpers, I keep the short local names ByteReader and Log2 through import aliases, so most call sites stay untouched. ByteReader maps to ParsableByteArray and Log2 to ExoPlayer's Log. The logger calls change from warn and error to w and e. ParcelableState becomes an alias for VorbisComment; the name is unclear, but I leave it so the bodies change less. PictureFrameParser.parse becomes PictureFrame.fromPictureBlock. The Metadata constructor now takes the entries list directly instead of going through a cast. ExceptionFactory.create turns into ParserException.createForMalformedContainer, and the message strings stay the same. Charsets2.DEFAULT becomes Charsets.UTF_8, and closeQuietly takes java.io.Closeable.

There are a few traps. In ParsableByteArray, readBytes takes its arguments in the order buffer, offset, length. The old call in parseTimestampFromPacket passed 0, 6, buffer, so I have to reorder it, or the PCR bytes will be wrong without any error. parseVorbisCommentHeader used to return ImageCompressRequest with the comments and 4. It will now return VorbisUtil.CommentHeader, which also wants a vendor string. The helper still reads the vendor only to skip past it, so I pass an empty string. Any caller that reads the vendor needs a look. The RuntimeException catch around picture parsing stays. A comment without "=" still only logs, and an empty list still returns null.

Other files have to follow. Callers of parseCacheControl, closeQuietly, parseVorbisComments and the ByteReader extensions will now receive or pass library types. Wherever they built or read the old app types, they have to switch. Once nothing imports the old classes, those classes can be removed.

Tests should pin down parseCacheControl results. For "max-age=60, no-cache" I expect max-age 60 and no-cache set. A bare max-stale should give Int.MAX_VALUE. A Pragma header, or two Cache-Control headers, should leave the raw header value empty. For the Vorbis side, a comment whose value contains "=" should keep the whole value. A METADATA_BLOCK_PICTURE entry should become a PictureFrame, and an empty list should give null. A missing framing bit, a short header and a wrong header type should throw with the same messages. The PCR extraction needs one known packet to confirm the byte order after the readBytes change.